The wallet state callbacks are typed as taking any UiState and pass their handlers to the fragment's handleUiState under names the fragment no longer accepts. Each callback should name the concrete payload it handles. The remove-card flow should keep its behaviour: errors show a dialog, success removes the selected card.

Right now StateCallback implements (UiState<*>) -> Unit. It forwards to fragment.handleUiState with no key, passing StateErrorCallback and RemoveCardCallback as handleError and handleSuccess. The fragment's handleUiState is being reworked alongside this: the sibling callbacks now use onErrorState and onSuccess, and the offline ones drop their "offline_back_key" argument. So this class probably stops compiling unless it follows the same naming. The remove-card response carries no useful payload, so I type it as UiState<Unit> instead of keeping the star projection. That lets the handler types line up with whatever generic signature handleUiState now takes.

I keep the call keyless and the handler classes unchanged, so behaviour stays the same. Whoever registers this callback with the view model has to emit a UiState<Unit>. I still need to check that the observing code matches this type. RemoveCardCallback and StateErrorCallback probably also need their parameter types checked against the new signature. A test should confirm that an error state triggers the dialog handler and a success state removes the selected card.